The zip-file data source writes and queries the zip status column with bare literals 0 and 1, so readers can't tell which states they mean. Replace them with named status values, keeping the stored numbers unchanged, so intent is clear and consistent with the rest of the codebase.

In this data source, insert stores status 0 for a new filename, insertOrUpdate resets an existing row to 0 through setFilenameStatus and falls back to insert when nothing updates, and a later query binds the selection arguments 1 and 0. From context, 0 means the zip has not been downloaded yet and 1 means a download has started. Nothing in the code says so, though. Other data sources are moving their planning types, tournee types and request types to named constants, and this file should follow the same pattern.

I'll use named constants on Table_Zip for the not-downloaded and download-started states. The table class is the natural owner of the column's meaning. The constants must keep the exact values 0 and 1, because rows already on devices hold those numbers. Bind order matters too: the started value goes first and not-downloaded second, matching the ? order in the selection. Behaviour should not change. A test should check that a fresh insert and an insertOrUpdate leave status at 0, and that the status query still returns the same rows as before.